The account and login network calls go through the manager class HttpHelper, which is being renamed to NetworkUtils. BindPhoneThread still imports HttpHelper and calls HttpHelper.getInstance().httpPost, so it would no longer compile. It needs to post the bind-phone request through the renamed class, with the same endpoint and parameters as before.

BindPhoneThread runs on a background thread. It builds a parameter map that includes "up", "device" from SyncPreferences and "area_code" from the activity's area-code field. It posts the map with HttpHelper.getInstance().httpPost to one of two bind/phone URLs, chosen by ApplicationManager.internationalService, and then parses the reply as JSON and reads "status". The helper in the manager package is moving to the name NetworkUtils, so this reference has to follow or the build breaks. The sibling threads for user info, verify codes, password reset and BindPhoneRunnable are getting the same swap.

I could keep a deprecated HttpHelper alias that forwards to the new class. That would leave two names for one thing, so I'll update the import and the call site directly. The URL choice, the parameters and the handling of "status" stay exactly the same. The only thing to check is that NetworkUtils probably keeps httpPost with the same signature and the same return on failure. A build, plus a bind-phone request on both service settings, should confirm nothing else moved.